Two tests in the account test class open the register screen from the login screen in the same way. Each then waits up to 5 seconds for the captcha picture to appear, because the app only holds the captcha's key once the picture shows. Both carry the same explanatory comment. This duplication means any future register-flow test has to copy it again, and the wait and its reason can drift apart. Opening the register screen and waiting for its captcha should be one shared step in the test class.

Right now the first register test and registerFormRefusesMismatchNoAgreementAndAWrongCode each call open(login, R.id.tv_login_register, RegisterActivity.class). Each then calls phone.waitFor on the ImageView iv_register_verification_code until its drawable is non-null, with a 5000 ms limit. The comment explaining why appears twice. The second test relies on the wait before it reads backend.lastCaptchaCode(), so the wait matters: it is what makes the captcha state ready. Leaving a future test able to skip it would invite flaky failures.

I'll add a private helper next to the existing logIn helper. It takes the login Activity, opens the register screen, waits for the captcha drawable, and returns the register Activity. The comment moves into the helper's javadoc. I'm folding the wait into the helper rather than just extracting the open call, because the wait is the part that's easy to forget. I'm also keeping the helper's parameter as the login screen rather than starting from main. The callers reach login differently: one taps the Mine tab and checks cl_not_login first, the other opens directly. Both call sites then reduce to one line, and the timeout and condition stay identical, so behaviour doesn't change. The ImageView import is still needed inside the helper. No test assertions change. The existing tests passing as before is the check.